The dialog button listeners and their static handlers in LegacyMainActivity have names that do not say which button they serve. In the GPS hint dialog the cancel listener is a "hint" click and the settings listener is just a "GPS" click. The login and new-version cancel buttons route to "static option" handlers. The timeout dialog's "wait" button goes through something called "retry", although it drops the pending action. The trips-page subscriber is named after a bike list. I want each name to state the button or data it handles, so the wiring can be read and checked at a glance. Behaviour must not change.

Today each dialog in LegacyMainActivity is wired to small top-level listener classes. Each class holds the activity, or is a stateless shared INSTANCE, and forwards to a static method on the activity. In openGPSLocationHint, the negative cancel button gets LegacyMainActivityGpsHintClick and the positive countersign button gets LegacyMainActivityGpsClick. The hint class's own comment has to explain that it handles cancel. The login dialog and the new-version dialog both use a singleton whose onClick calls loginDialogStaticOption or newVersionStaticOption, and both just dismiss the dialog. The trips request, TripsSource.getTripsByPage(1), subscribes LegacyMainActivityBikeListConsumer.

The timeout dialog is the misleading one. Its positive "continue" button uses LegacyMainActivityTimeoutClick, which calls onTimeoutPeriodNotOverOption, and that calls startPendingAction. Its negative "wait" button uses LegacyMainActivityTimeoutRetryClick, which calls onTimeoutPeriodNotOverRetry, and that sets mPendingAction to PendingAction.NONE. So the thing called "retry" actually abandons the pending action. Someone reading the call site could easily swap the two, or "fix" a bug that is not there. The root problem is that the names describe how the code is built ("static", "option", a bare "click") rather than what each button means.

My plan is to rename, not restructure. Each listener gets a name taken from its button or its data: GPS cancel versus GPS settings, login and new-version cancel, trips consumer, timeout continue versus timeout wait. The static handlers get matching names: loginDialogCancel, newVersionCancel, onTimeoutPeriodNotOverContinue and onTimeoutPeriodNotOverWait. I thought about replacing the separate classes with lambdas, or folding the two plain-dismiss cancel handlers into one shared dismiss listener. I'm not doing either. The existing comments make a point that the stateless singletons capture no activity and so keep none reachable. Changing that pattern is a separate decision, and a pure rename keeps the review trivial.

Every method body stays exactly as it is. Continue still calls startPendingAction. Wait still clears mPendingAction. Both cancels still only dismiss. The trips consumer's accept body is untouched. The listener classes keep their shapes, too. The cancel singletons stay final, with private constructors and a public INSTANCE, and the activity-holding ones keep their single final field. The timeout wait listener ends up as a fresh class alongside the renamed continue one, so the old retry class probably has to be deleted rather than left behind unused.

Beyond the activity and the listener files, I need to update the cross-reference comments. For example, the GPS cancel listener's note pointing at the settings listener must name the new class. I also need to search the project for any other use of the old names: other call sites, tests, and keep or shrink rules that list these classes by name. A stale reference there would only fail at build or release time. The static methods are package-visible, so anything else in the package calling the old method names needs the same update.

Tests should pin the wiring, not the names. Pressing the timeout dialog's positive button should start the pending action. Pressing its negative button should leave mPendingAction at NONE without starting anything. Both cancel buttons, login and new version, should simply dismiss. The GPS dialog's positive button should still take the settings path and its negative the cancel path. For the trips request, a test can check that the first-page response still reaches the same handling in the activity. If those hold before and after, the rename is behaviour-neutral.